The app-open ad never really loads, because the request uses a placeholder ad unit ID and not the configured one. Also, when an app-open ad fails to show, it stays cached, so no fresh ad is ready for the next foreground. Both should work.

Right now AppOpenManager passes the literal string "YOUR_APP_OPEN_AD_UNIT_ID" to com.google.android.gms.ads.appopen.a.a. The fetch goes out with a fake unit, so the app-open ad is never filled. The real ID should come from build configuration, as BuildConfig.OPEN_APP_AD_ID from the internalmarkiting module. That way each build type or flavor can supply its own unit and none is hard-coded in the source. I still need to check that the build script defines that field for every variant, or compilation breaks.

The second gap is in the full-screen callback. onAdFailedToShowFullScreenContent only logs, so the ad that failed keeps sitting in appOpenAd and is probably offered again later. On failure I clear appOpenAd and call fetchAd(), which is likely what the dismiss path already does. I need to check that fetchAd's own guards, such as an existing-ad or loading check, don't stop the refetch. A test should fire that failure and assert that appOpenAd becomes null and that a new load request goes out.